The local listening screen misbehaves in several small ways. It can crash when the user presses back, taps play, or toggles the play mode before the playback service has connected. The countdown label for the sleep timer shows the wrong minutes in time zones whose offset is not a whole hour; 90 seconds should always read "01:30". When the timer runs out, the play button can end up looking as if it is playing. The saved starting position in the catalogue is also not applied when the list is first built, here and on the main listening screen. All of these should behave reliably.

Today `onBackPressed` checks `mXyListenEverService` only around `cancelTimer()` and then calls `stopPlay()` unconditionally. The play-button branch of `onClick` and the mode toggle, which calls `setModel`, also use the service without checking it. The service is bound asynchronously, so a quick tap or back press before `onServiceConnected` probably reaches a null service. I'll move `stopPlay()` inside the existing null check and update the comment to match. For the play button I'll return early when the service is null. That check has to come before `v.setEnabled(false)`, or the button would stay disabled with nothing left to re-enable it. For the mode toggle I'll still update the selection, the label and the `listeneverModel` preference, and guard only the `setModel` call. The saved value is read back in `onServiceConnected`, so the service should still pick up the choice once it connects.

`refreshTimer` formats the remaining milliseconds with a `SimpleDateFormat("mm:ss")`. That formatter treats the number as an instant since the epoch and renders it in the device's default zone. With an offset such as +05:30 the minutes come out shifted. Setting the formatter's zone to UTC makes it show a plain duration, and it is a smaller change than hand-rolling the arithmetic. The end-of-timer branch currently flips the play button with `!play.isSelected()`. If the button was already unselected, the flip leaves it showing "playing" after playback has stopped. I'll set it to unselected, which matches the stop that happens in the same branch, and fix the Javadoc wording to match.

The list setup builds `catalogueInfors` and then creates `XyListenLocalAdapter` without first applying `initStairIndex` and `initSecondaryIndex`. I'll call `setInitPosition` with them right before the adapter is constructed. The main listening activity has the same gap in `initListView`, so it needs the same call before `XylistenMainAdapter` is created. I still need to confirm that `setInitPosition` does what both screens expect in each class.

A test should check that `refreshTimer(90000)` yields "01:30" with the default zone set to a half-hour offset. It should check that a negative value leaves `play` unselected whether or not it was selected before. With no service bound, it should check that back press, play tap and mode toggle all complete without throwing, and that the play button stays enabled after the early return.